The off-shelf goods list gets stuck in several ways. When a refresh or load-more request fails, or the server answers with a non-success status, the spinner never closes. A failed load-more still moves the page forward, so the next attempt skips a page. After a pull-to-refresh, load-more keeps counting from the old position instead of starting again after the first page. If the first load fails, later refreshes or load-mores can crash because the list has no adapter yet. The list should always close its indicators, never skip or repeat pages, and never crash on an early failure.

Today `page` starts at 1 and is treated as the next page to request. `getGoodsInfo` posts whatever `page` currently holds. The load-more listener runs `page++` before it sends its request. The adapter and layout manager are only created inside the `getGoodsInfo` success branch, when status is 1. The refresh and load-more handlers call `downShelfAdapter.refresh` and `downShelfAdapter.add`, and they call `finishRefresh(2000)` and `finishLoadmore(2000)` only inside their own status-1 branches.

That arrangement causes every symptom. On a network error, a JSONException, or any status other than 1, the finish call is never reached, so the indicator keeps spinning. Because `page++` runs before the request, a failed load-more still leaves the counter advanced, and the next successful one skips a page. A successful refresh never resets `page`, so after a refresh the next load-more continues from the old count. If the initial `getGoodsInfo` fails, `downShelfAdapter` stays null, and the first refresh or load-more that succeeds will dereference it.

I want to redefine `page` as the last page actually shown, and only change it on success. Load-more computes `nextPage = page + 1` as a final local, requests that page, and assigns `page = nextPage` only after `downShelfAdapter.add` has run. Refresh sets `page = 1` after `downShelfAdapter.refresh`. `getGoodsInfo` always asks for page 1 and sets `page = 1` after installing its new adapter. That keeps the counter in step with what is on screen. I considered decrementing `page` in an error callback, but that needs every failure path handled and still leaves a window where the counter is wrong. Advancing only on success avoids both.

To close the indicators, I move `finishRefresh(2000)` and `finishLoadmore(2000)` into `onFinish` overrides on each `StringCallback`. OkGo calls `onFinish` after both success and error, so this covers network failures, bad JSON and non-1 statuses without duplicating code in each branch. I keep the 2000 ms delay unchanged. For the null adapter, I create an empty `DownShelfAdapter` with its `LinearLayoutManager` in `initView`, before `getGoodsInfo` runs. `getGoodsInfo` still replaces both on success. The comment there needs updating, since refresh and load-more no longer depend on that first response.

Some edge cases need attention. I still need to check that the refresh request itself asks for page 1, because I only reset the counter in its success path. A load-more fired while a refresh is in flight could still interleave, and I am not addressing that here. An empty page with status 1 would still advance `page`, which matches what the server reported. The doc comments on `page` and `getGoodsInfo` need new wording for the new meaning.

A test should confirm several things. First, a failed load-more leaves `page` where it was, so the retry asks for the same page. Second, two successful load-mores request pages 2 and then 3. Third, after a successful refresh, load-more asks for page 2 again. Fourth, both indicators close after an error response or a non-1 status. Finally, a refresh or load-more after a failed initial load does not crash.